In the snippet editor, picking a multikey vault opens the multikey promotion, and after that nothing happens. Whether the user taps "Try now" or dismisses it, the snippet never gets the vault they picked, so the choice they just made is silently dropped. The editor should carry on with the picked multikey item when the user accepts the promotion with "Try now". If they decline it, the editor should leave things as they were.

Right now `onVaultFlowSelected` runs `MultikeyPromotionCheck` on the picked item. When the check decides to promote, `showMultikeyPromotion` calls `NavigationPopUpWhenLargeActivity.navigate(...)` with `MultikeyPromotionFlow`. That is fire-and-forget. The editor never hears how the promotion ended, and it has already lost track of which item started it, so `proceedWithSnippet` can never run for that item. The fix needs two things: the outcome of the promotion and the item it stands in for. So I'll register a `StartActivityForResult` launcher next to `teamVaultLauncher` and open the flow through `NavigationPopUpWhenLargeActivity.startForResult`. I'll also remember the picked item in a field when the vault flow is selected. In the callback I'll call `proceedWithSnippet` only when the result is `RESULT_OK` and an item is stored. I'm assuming "Try now" finishes with OK and the secondary button doesn't, which still needs checking in the promotion activity. I'm not passing the item through the intent, because the flow belongs to navigation and has no reason to know about snippets.

One edge case is the remembered item after process death. It is a plain field, so it is lost, and the callback just does nothing. I accept that. The test should pick multikey twice. The first time it dismisses with the secondary button and checks that the vault selector stays empty. The second time it taps the primary button and checks that the selector shows "Personal". It should also read the flow with `nextStartedActivityForResult` and feed the result back through `receiveResult`.